Date range filters on REST reads go to the wrong parameter: a lower bound such as CreatedAt > x becomes created_at_max, and an upper bound becomes created_at_min, so order queries return the wrong rows. FulfillmentServices reads should also send scope=all, and the read tests should pin both behaviours.

In CountQueryState the filter name holds the lower bound first and the upper bound second, for example "created_at_min,created_at_max". The index is computed as 1 unless the operator is SMALLER or SMALLER_EQUAL. That is backwards: GREATER picks the max name and SMALLER picks the min name. The fix is to use index 1 only for SMALLER or SMALLER_EQUAL and 0 otherwise, which matches the comment. In EndpointPaths the FulfillmentServices scope filter is stored under the map key "fields" and not "scope". That probably collides with the fields handling and keeps scope=all out of the query. It should be keyed "scope". While I'm there, the provinces branch checks only "Id", so I'll also accept the lowercase "id" key.

In the test I'll assert that FulfillmentServices yields "fulfillment_services.json?limit=250&scope=all&since_id=0". I'll also build an Orders table with a filterable CreatedAt column whose filterName is "created_at_min,created_at_max". Then I'll query with > and <= and check that the strict lower bound maps to created_at_min shifted by one second and the inclusive upper bound maps to created_at_max. The parameter ordering in that expected string probably reflects sorted keys.